The widget receiver writes the camera snapshot PNG through a stream variable called `fis`. That name suggests an input stream, but the object is an output stream. Rename it so the code reads honestly. This is part of a wider cleanup of misleading local names (`image_url`, `imageUrl`, `kj`) across the camera code, and behaviour must stay exactly the same.

In `MyWidgetIntentReceiver`, the temporary image under `/TempImages/cam` + `camnr` + `.png` is written with a `FileOutputStream` named `fis`. `bmpout.compress` writes to it, then it is flushed and closed. The abbreviation conventionally means FileInputStream, so anyone reading the save path has to check the type to see which way data flows. Nothing is functionally wrong. The only cost is readability.

I rename the local to `fos` at its declaration and its three uses (the compress call, flush and close). It is scoped to the try block, so nothing outside it is affected. I leave the error handling alone: the stream is still not closed if compress throws, and the catch still swallows the `IOException`. Restructuring that into try-with-resources would go beyond a rename. The companion renames in `Tab1` and `MyWidgetIntentReceiverAll` follow the same idea. No test asserts anything new. It is enough that the build compiles and the widget image is still written.